SublistPanel still calls the owner and scroll pane by their old method names: showPanel on the owner, and notifySublistCreated and loadFrom on the scroll pane. Elsewhere in the project these calls have been renamed, so the panel must move to the current names and keep working.

Right now SublistPanel uses the old names. When the sublist selector can't fall back to index 0, it calls scrollPane.getOwner().showPanel(3). After saving a new sublist, it calls scrollPane.notifySublistCreated(currentSublist) and then scrollPane.loadFrom(currentSublist). The rest of the code is moving to tab wording, for example ListChangeListener now asks getCurrentTab() instead of getCurrentScreen(). So the owner probably exposes selectTab now. The scroll pane seems to announce selections through notifySelected.

I'll swap both showPanel(3) calls for selectTab(3) and keep the index at 3. After save, I'll call notifySelected and then load the new sublist through this panel's own selectSublist. That way it goes the same route as a normal user pick and the selector stays in step. I still need to check that selectSublist exists here and doesn't fire notifySelected a second time. A test should create a sublist and check three things: it gets saved, it's shown as selected, and the flow still returns true.